The dataset-images insert adapter builds its field writers straight from Apollo's runtime helpers, through the library's extension calls and nullable adapter objects. Other input adapters in this package are moving to one project-level place for building adapters. This one should follow, so it no longer hard-wires Apollo's helper surface and stays easy to keep in line with its neighbours. The JSON it writes must not change: the same keys in the same order, absent fields left out, present nulls written as null, and the dataset and generated_image relations still nested as objects.

Right now `Dataset_images_insert_input_InputAdapter.toJson` checks each field for `Present` and writes the key with `writer.name`. It then builds the value writer from Apollo's own pieces. The plain fields use `NullableStringAdapter.present()`, and `teamId` alone uses `NullableAnyAdapter.present()`. The two relation fields chain `obj(false).nullable().present()` on `Datasets_obj_rel_insert_input_InputAdapter` and `Generated_images_obj_rel_insert_input_InputAdapter`. So the file imports `NullableAnyAdapter`, `NullableStringAdapter` and the `nullable`, `obj` and `present` extensions directly from the Apollo API package.

What I want is for every adapter to be built through the project's `ApolloAdapters` object, which the sibling adapters are also starting to import. That puts the wrapping in one place we control and takes the Apollo helper calls out of each generated file. I import it under the alias `Adapters` so each call reads much like the old one. `NullableStringAdapter.present()` becomes `Adapters.present(Adapters.NullableStringAdapter)`, and the relation chain becomes `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`. Going from a fluent chain to nested calls turns the order inside out. I have to keep it exactly obj, then nullable, then present, with the same `false` flag, because that order decides how a null or absent relation is handled.

I also considered writing the fully qualified name on every line, or using one-letter member names as some neighbours seem to. I stay with readable names: `NullableStringAdapter`, `NullableAnyAdapter`, `present`, `nullable`, `obj`. Keeping the same names means anyone reading this file can still see which encoding each field gets. It also keeps the comments true, for example the note that `teamId` uses the any adapter instead of the string adapter. I leave `writer.name` and the `toJson` call as they are. The point of this change is where the value adapters come from, not the writer calls.

Edge cases are about keeping behaviour the same. An absent field must still write no key, and the `is Present` guards stay in place for that. A `Present(null)` must still come out as `"caption": null`. That depends on `Adapters.present` and `Adapters.NullableStringAdapter` behaving like the Apollo versions they replace, and I still need to check that in `ApolloAdapters`. `teamId` must keep the any adapter, so whatever type it holds is written as it is. The key order stays as it is now, since I don't reorder any branch.

As for the rest of the file, the Apollo imports that are no longer used (`NullableAnyAdapter`, `NullableStringAdapter`, `nullable`, `obj`, `present`) go away, and the aliased import comes in. `Adapter`, `Optional.Present`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay, because the object signature and the guards still use them. The other input adapters in the package are being moved to `ApolloAdapters` too. The relation adapters this file calls must keep their names and stay reachable, which probably holds since only their call sites change here.

A test should serialize a `Dataset_images_insert_input` and compare the JSON exactly with what the current code writes. It should cover a value with only some fields present, to check that absent keys are left out. It should cover a `Present(null)` caption, to check for an explicit null. It should have a non-string `teamId`, a nested `dataset` and `generated_image` each with a few fields, and a null relation. Key order should be asserted too, not only the set of keys.